The level and cross-promotion logging hooks that Unity calls do nothing. Level starts, level finishes with points and time, cross-promotion impressions, and which promoted game gets clicked never reach analytics. These events should be recorded so players' progress and the promotion's effect can be measured.

Right now logLevelStarted, logLevelFinished, logCrossPromotionSeen and logCrossPromotionClicked are empty static methods, so every call from the Unity side is silently dropped. The class already has trackEvent and trackEventWithValue helpers that probably send Google Analytics events, so I'll route each hook through them rather than building a new tracking path. Level events go under category "Level" with the level name as the label. A finished level carries two numbers, but an event holds only one value, so I'll send two events: "Finished Points" with points and "Finished Time In Seconds" with timeInSeconds. Cross-promotion uses category "Cross Promotion". "Seen" has no label, so I pass null, and "Clicked" uses the game name.

The null label is the edge case. I need to check that trackEvent accepts a null label without throwing. The new Robolectric MainTest already checks GoogleAnalytics log output for the screenview. Tests should pin down the category, action, label and value of each of these events in the same way.